On the forum comment screen, the post and comment adapters are created once in onCreate and outlive the fragment's view. Each time the view is recreated, for example when coming back from the back stack, a fresh ConcatAdapter is wrapped around those same adapters. The old RecyclerView also stays attached to them after the view is destroyed. This probably causes observers to pile up on the adapters and keeps dead views reachable. The screen should behave the same after any number of view recreations.

Right now onCreate builds forumPostCommentPostAdapter and commentAdapter. Then onViewCreated wraps them in a new ConcatAdapter every time and assigns it to binding.resultList. Because the fragment keeps the inner adapters across view lifecycles, every recreation builds another ConcatAdapter that registers itself as an observer on the same two adapters. The previous ConcatAdapter is never released. The old RecyclerView also keeps the adapter chain attached, so the inner adapters can hold a path to a view that no longer exists.

I will build the ConcatAdapter once in onCreate, right after the two adapters, and keep it in a private lateinit listAdapter. onViewCreated then only assigns it. I considered creating the ConcatAdapter per view and tearing it down each time, but the adapters already live at fragment scope, so one wrapper at the same scope is simpler. In onDestroyView I set binding.resultList.adapter to null so the departing RecyclerView unregisters from the chain. This assumes binding is still readable at that point, after super.onDestroyView. How binding is cleared still needs a look, and the null assignment must come before any teardown that drops it.

A test should recreate the view, for example by navigating away and back or by moving the fragment through the view lifecycle twice. It should check that the list still shows the post followed by the comments and that updates to commentAdapter reach the new list. If it can, it should also check that the adapters carry only one registered ConcatAdapter observer.